When a device runs under a locale such as Turkish, error codes from the server or the auth SDK can lowercase differently: "INVALID_OAUTHTOKEN" may not become "invalid_oauthtoken". Then no case matches and the user is not logged out or sent back to onboarding. Matching should behave the same in every locale.

In APIErrorHandler, the value under KEY_ERROR_CODE is lowercased with the no-argument toLowerCase(), and the switch then matches it against lowercase literals such as "invalid_oauthtoken" and "invalid_authtoken". The comment above the switch promises that upper- and lowercase codes take the same branch. But toLowerCase() uses the device's default locale. Under Turkish, the capital I lowercases to a dotless ı, so "INVALID_OAUTHTOKEN" turns into a string that no case label matches. The code then probably falls through to default handling, and the session recovery is skipped.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to import java.util.Locale. The case labels and the comment can stay as they are. Normalising to uppercase instead would have the same locale trap and would mean rewriting every label. Other toLowerCase or toUpperCase calls in the file probably need the same check. A test should set the default locale to Turkish, feed in an uppercase code containing I, and assert that the matching branch runs.